The chat model's method names don't say what the methods do. Two of the lookups the chatting adapter uses to fetch friend portraits and GIF/mood updates are called getMessagesByIds and getPendingChats. Callers should read as portrait/mood lookups so the adapter's intent is clear and the names don't mislead.

In the chatting adapter, group chats (isGuildChat) build a set of ids and call chatModel.getMessagesByIds. Other chats call chatModel.getPendingChats(chatId). Both return a LongSparseArray of PortraitMood, and the adapter uses the result to refresh avatars or the otherInfo text. The names suggest message or pending-chat queries, and in the interface the single-id parameter is even called exclude. That is confusing when the value is really a player id whose portrait mood is wanted. The ChatModel interface and ChatModule are being renamed to getPortraitMoodsByIds and getPortraitMood(long playerId), along with other misnamed methods such as removeChat becoming resetUnreadCount.

This adapter has to follow the renames or it won't compile. I'm only changing names: argument types, the HashSet of ids and the size checks stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that group and non-group chats still receive the same portrait data.